The session's dependency graph now builds the local message index from three inputs: the files directory, the user id, and the session's SQL driver factory. The test setup for the index store still constructs it with only two arguments, so it no longer matches the store's constructor. The tests need to build the store the same way the session does, so they keep compiling and exercising the search index.

The test's setUp builds EventIndexStore with folder.root and "@alice:localhost", then indexes a few messages for the search tests. The store's constructor now also takes a FrameworkSqlDriverFactory, because the session graph's factory passes the driver factory as a third provider when it builds the store. The store doesn't actually use that parameter yet; it is suppressed as unused, and the store still opens its file through the factory's static create. So the test only needs to supply some valid factory instance. The store's behaviour under Robolectric stays as it is, with the LIKE fallback where FTS5 is missing.

The simplest way to get a factory is to build the real FrameworkSqlDriverFactory from the Robolectric application context via RuntimeEnvironment.getApplication(). I'd rather not mock it, since the real class is cheap and keeps the test close to how the session wires things. I'll add the two imports and leave the indexed fixtures and the assertions unchanged. The existing search assertions already pin the behaviour down, so no new test is needed, as long as they still pass with the extra argument.